The activities page is in poor shape to build and maintain. Its colors come from a holder the rest of the UI is moving away from, while the sibling dating, gift and home pages are being moved onto one shared app color palette. The card image's crop setting uses a form that probably does not resolve as written. Each composable also sets an unused trace/marker local that is never read. I want this page on the same shared palette as the others, with unchanged colors, gradients and crop behaviour, and without the dead locals, so it builds cleanly and reads like its siblings.

Right now every color on this page goes through Color2: the five-stop overlay gradient on the detail screen (three transparent stops, black at 0.7 alpha, black at 1.0), the white back icon and title, the gray subtitle and "in progress" label, the red stop icon and its text, the transparent text-button colors, the dark gray card border, and the four-stop card gradient (two transparent, black at 0.5, black at 0.8). The dating, gift and home pages are moving to a single AppColor palette. If this page stays on Color2, the project ends up with two ways to say "white", and any later change to the palette would miss this file.

The swap is a rename at each use. AppColor needs to offer the same things this file relies on: the TRANSPARENT, BLACK, WHITE, GRAY, RED and DARK_GRAY longs, withAlpha taking a long and a float, and a constructor that wraps a long so the arrays can go into ResultUtils.listOf and Brush.Companion.gradient. I still need to confirm that AppColor's values match Color2's. If they match, nothing on screen changes. If they don't, the change is a visual change and not a refactor. I won't remap any color to a different name here, as the gift page does with FOREGROUND. Every color on this page keeps its current name.

The crop setting is a separate problem. asyncImage is passed ContentScale.Companion.CROP, but ContentScale is not among the imports, so that reference probably does not resolve. From Java, the companion exposes Crop through a getter, so I'll import androidx.compose.ui.layout.ContentScale and call ContentScale.Companion.getCrop(). The other arguments stay as they are: the empty content description, the fillMaxSize modifier, the 0.0F alpha slot and the 25008/232 flags. The image still fills the card and crops to it. The dating and gift pages get the same import.

Then there is the dead code. The top of ActivitiesPage, the top bar lambda, the page content lambda, the button content, the end of the first page body, the card gradient and the activity card each set a ComposeTrace.Marker local from ComposeTrace.MARKER, and nothing reads it. The other pages do the same with ComposeTrace.MARKER, AnnotationDefaults.CURRENT and ComposeScopes.CURRENT, and those are being cleaned up too. The only behaviour a static field read could carry is class initialisation of ComposeTrace. I'll check that nothing else depends on that happening from here, but it very likely doesn't. I'm deleting the locals rather than putting them to use, because they mark nothing the composer tracks. The group starts and ends, the skip checks and the restart scope setup stay untouched, so recomposition behaves as before.

Edge cases to keep in mind: the stop icon and stop text share one color through the chained stopColor/tint assignment, and that sharing has to survive the rename. The card's timestamp and name share one white the same way. The gradient arrays keep their sizes, five and four, with stops in the same order. Both gradients go through withAlpha on BLACK, so what withAlpha returns decides how the overlays look.

For tests, the build is the main check: once all the pages move together, nothing should refer to Color2 or the marker fields. Beyond that, a screenshot or semantics test of the detail screen and of an activity card should show the same gradient stops, white text, gray subtitle, red stop control and dark gray rounded border as before. The card image should still fill and crop to the 240-high card, and the gradient should still sit above the image and below the text.